Some local variable names in the web viewer mislead the reader. The scroll-restore clamp is held in an opaque `h2`, and the raw-resource reader fills a `char[]` it calls `bytes`. Anyone changing this code has to work out what these hold. The names should say what the values mean, and behavior must stay exactly the same.

After the page loads, a delayed task in WebViewer reads the content height `h`. It computes `h2` as the larger of zero and `h` minus the view height, and caps the scroll offset at that value. So `h2` is really the furthest the view can scroll, and `maxOffset` says that. The raw-resource reader calls its buffer `bytes`, but `InputStreamReader.read` fills a `char[]`, so the name describes the wrong unit. `chars` fixes that. Related helpers are getting the same cleanup: the downloader's `result` and `string` become version names, and `unzip`'s `removeSource` becomes `clearTarget`.

These are pure renames, local to their blocks, with no change to arithmetic, bounds or buffer size. I am not restructuring the clamp into a `Math.min` call, so that the cleanup stays behavior-neutral. A test should still pin down the existing behavior. The offset equals the rounded `initialPercentY * h`, capped at content minus view height. Content shorter than the view stays at offset zero. The resource text is read in full.